The dashboard is becoming a preview panel over rows of menus, last watched, live channels, movies and series, replacing the plain list of menu entries. Those rows and the preview need to remember a few user settings between launches: which category each row starts on, which player a movie or series opens in from its detail screen, whether the archive is visible, whether settings are hidden, and which playlist the dashboard was last opened on. The app's preference store has no place for any of these today, so the new screens have nothing to read or restore.

The preference manager today keeps small per-user values such as the series sort order, the parental types and PIN, and the onboarding flag. Each is a private key string with a short getter or setter over SharedPreferences, and writes go through apply(). The dashboard used to be a ListView of menu labels that started an activity per entry, so it never needed stored state. The new fragments do, and nothing in the manager covers it.

I add the new values to this class rather than to the database. The database is also gaining a menus table, but that holds a fixed set of rows with a shown flag. These are single scalar settings, and they fit the key-per-value pattern the manager already uses. I add one private key constant per value and keep accessors thin, with no caching, so whatever a screen writes is what the next read returns.

The defaults matter more than the accessors. A category that was never chosen reads as null, meaning no category has been picked yet, and the row code has to treat it that way. The movie and series stream types fall back to AppConstants.POPUP_CLOSE when nothing is stored. Archive visibility defaults to true, hidden settings default to false, and the playlist id defaults to -1 while none has been opened. The playlist id is read with getLong, so whatever writes it has to store a long. A value stored under that key as another type would probably make the read fail. getPlaylistId hands the value back as an Object, and the callers that compare it against a real id still need a look. I add only the accessors the new screens need now, such as a save for the live category without a matching getter.

A test against fresh preferences should check every default: null categories, POPUP_CLOSE for both stream types, archive visible, settings not hidden, and -1 for the playlist. It should also round-trip saveVodCategory and saveSeriesCategory through their getters, and setArchiveVisible(false) through isArchiveVisible.